The reporter class and several neighbouring classes mark nullability with the odd annotations @NonNull2 and @Nullable3. These are not the standard ones that Kotlin callers, IDE inspections and static analysis understand, and nothing in the file imports them. The class should use the standard JetBrains nullability annotations for its shared instance, event-name constants and report parameters, so that tooling and Kotlin interop see the intended contracts. Behaviour must stay the same.

Today the singleton INSTANCE and the three event-name constants (PUSH_FAILED_EVENT, PULL_FAILED_EVENT, ENTER_ROOM_EVENT) carry @NonNull2. The string parameters of reportPushFailure, reportPullFailure and reportEnterRoom carry @Nullable3. It is unclear where those two annotations are defined, and the file has no import for them. So whether the class compiles and means anything to tooling depends on something I would rather not rely on.

I'm switching each one to org.jetbrains.annotations.NotNull and Nullable, and adding the two imports. These are the annotations Kotlin treats as platform-type hints. The sibling classes getting the same treatment use them too, including ThanksContract, WarOrderApi, TokenPresenter and the thread helper, so the codebase ends up with one convention. I'm not using AndroidX annotations, because the surrounding code already moves to the JetBrains ones and mixing the two would be inconsistent.

The nullability meaning does not change. The constants and the instance stay non-null, and streamId, errorCode and roomId stay nullable. That matters because those values are passed straight into AnalyticsEvent.Companion.createWithDefaults and may legitimately be null. The method bodies, the argument order and the literal values 18 and 26 stay untouched. I still need to check that the JetBrains annotations dependency is on the module's classpath, and that nothing else still refers to @NonNull2 or @Nullable3. A test only needs to show that the class compiles and that each report method still builds and tracks its event when given null arguments.